The header-building code in the purchase dialog keeps its styled text in a local variable named `SS`. That all-caps name reads like a constant and says nothing about what the variable holds, which slows down anyone reading the method. Give it a clear, descriptive name without changing how the header looks.

Near the end of its setup, the dialog builds the header in a `SpannableStringBuilder`. It appends the first and second header strings, the first followed by a space. It spans the first part with `condensedRegularFont` and the rest with `condensedBoldFont`, both through `CustomTypefaceSpan` with `SPAN_EXCLUSIVE_INCLUSIVE`. Then it passes the result to `headerText.setText`. The local is named `SS`, which breaks Java naming conventions for locals and hides its purpose. I'll rename it to `header`, since it holds exactly the header's styled text.

This is a pure rename of a method-local variable, so nothing outside the method can reference it and nothing else has to change. I'll keep the append, the span boundaries at `firstPart.length()` and `(firstPart + secondPart).length()`, and the span flags exactly as they are. I'll also check that `header` doesn't shadow a field in the class. No new test is needed. Any existing check that the header renders the two typefaces should still pass unchanged.